The model upgrader keeps its per-version steps as `VersionUpgrade` objects. The steps that subclasses register are the upgrader type from the `dao.upgrade.base` package, so the list and the upgrade loop use the wrong element type. The upgrader should hold and run those steps directly. Records must still be migrated in ascending version order, as they are today.

Right now the abstract `BaseModelUpgrader` holds a `List<VersionUpgrade>`. The constructor fills it through `initUpgrade()`, and `excuteUpgrade` walks it in list order against the record's original version. The steps that subclasses add in `initUpgrade()` are probably instances of `com.nd.rmpersonal.dao.upgrade.base.BaseModelUpgrader`, so the element type has to change to that. I still need to check how `VersionUpgrade` is used elsewhere before dropping its import here.

The catch is the name: the step type has the same simple name as this enclosing class. An import would clash or be shadowed by the class itself, and Java has no import aliases. So I'll write the fully qualified name in three places: the field declaration, the `ArrayList` construction and the loop variable. Renaming one of the classes would be tidier, but it would ripple through every subclass, so I'm not doing it here.

Ordering doesn't change. As the comment says, a record at version 0 runs steps 1 and 2, and one at 1 runs only step 2. The constructor caveat also stays: `initUpgrade` runs before subclass fields are initialised.

Every subclass's `initUpgrade` has to add instances of the new type; I still need to look at each one. A test should register two steps and check that a version-0 record runs both in order, while a version-1 record runs only the second.